When a backend response carries warnings but no info entries, the error message comes out empty, because only info lines are shown in that case. Users should see the warning text whenever there is no info, so backend errors are never blank or unexplained.

In APIError's response handling, the `when` block combines two checks in one branch: if info is present and non-empty, or warnings are present and non-empty, it joins `response.info` with newlines. So a response with warnings but empty or absent info matches that branch and yields `response.info.joinToString("\n")`, which is an empty string. The warnings never reach the user, and the errors fallback is skipped too. The comment above it even documents this behaviour.

I'll split the condition into its own branches in priority order: info first, then warnings joined by newlines, then errors as before. I keep info taking precedence, so responses with both behave as they do now. The comment needs updating to match. A test should pin down four cases: info only, warnings only (message equals the joined warnings), both (info wins), and neither (errors joined). Title handling stays as it is.